The worker's main screen has no test for its search bar. The bar should appear once the sessions have loaded, and stay hidden when a shift is committed. The shared screen-opening test helper must open the screen so the bound jobs service loads sessions from the current app state.

Today `MainScreen.open()` logs the worker in and installs main-thread callbacks. It then builds and creates `ProviderJobsPushService` and registers its binder for bindService. Only after that does it call `AppStartTest.startFromLauncher()` to get the launch intent. So the service exists before the launcher start has run. Whatever that start prepares is probably not yet in place when the service is created. That matters once a test depends on the sessions the service loads when the screen begins listening.

The fix is to call `startFromLauncher()` first, keep its intent, and only then create the service and hand it to the activity. I prefer this to changing the service or the activity, because only the order in the test helper is wrong. I'll also correct the comment to say that the service loads the sessions once the screen listens for them.

The new shell test should open the screen twice. The first time it waits for `search_bar_container` to become visible. The second time it adds a committed request with id 7501 and waits until `ProviderJobsService.getAllSessions()` contains it. It then idles the main looper and asserts the bar is GONE. Other tests that use `open()` still need a check that they behave the same with the new order.